The favourites screen and the details screen each type the column name "Favourite" as a literal string when they write the favourite flag. If the schema's spelling ever changes, these writes quietly stop working. They should use the column name that the database helpers already define, so there is one place to keep it correct.

In FavouritesActivity, the clear-all dialog and the swipe-to-remove handler both build a ContentValues with the key "Favourite" set to 0. They then pass it to DB_Unfavourite.updateRecipeUnFavourite. DetailsActivity does the same thing with Dal_Recipes.updateRecipeFavourite when it toggles the flag. The column name lives as a bare string at every call site. A typo or a renamed column would not break the build. It would only fail at runtime as an update that writes the wrong key.

My plan is to reference _Favourite on the helper class each activity already calls: DB_Unfavourite here and Dal_Recipes in DetailsActivity. I still need to confirm that both helpers expose _Favourite and that it holds "Favourite", so nothing changes at runtime. I will not add a new shared constant, because the helpers already own the schema. A test should check that unfavouriting, by swipe or by clear-all, still sets the row's flag to 0.